The search transactions screen uses the app's own keyboard show/hide helpers, which duplicate the keyboard utilities in the shared util package. Two copies can drift apart. The screen should use the shared helpers so keyboard behaviour is the same everywhere. The keyboard should still open on the search field when the screen is ready and close before navigating back.

Right now SearchTransactionsActivity imports hideKeyboard and showKeyboard from the app's ui.extension package and passes them a view: showKeyboard(binding.searchTransactionTv) after requestFocus, and hideKeyboard(it) with the current focus inside the android.R.id.home branch. The shared com.rendavia.weldera.util package has equivalent helpers with a different form. Its showKeyboard is called on a View receiver. Its hideKeyboard is called with no argument from the activity, so it probably works off the activity's window or focused view. I switch the imports and call sites to that form rather than keeping a thin wrapper around the old signatures, since a wrapper would preserve the duplication I want to remove.

I keep the currentFocus?.let guard, so the keyboard is still only hidden when something has focus, even though the lambda no longer uses it. The focus request still comes before showKeyboard. Other callers of the ui.extension helpers probably need the same migration before the old file can go, and the app module must depend on the util module. A test should check that the search field has focus and the keyboard is shown on open, and that home hides the keyboard before going back.